GuiaGrupoVencParcelaPK, a composite primary key class, has no value-based equality. Two keys with the same guia/grupo-vencimento and parcela are treated as different objects. This breaks entity identity lookups and use in hash-based collections. Keys should compare by their field values.

Today GuiaGrupoVencParcelaPK is a Serializable key holding guiaRecolhimentoGrupoVenc and parcela with getters and setters, but it inherits Object's identity-based equals and hashCode. A composite key used by the persistence layer is expected to compare by value, so lookups by a freshly built key, merges, and any Set or Map holding these keys probably misbehave. I'll override both methods over the two fields, treating nulls as equal to nulls and hashing null as zero. I compare with getClass() rather than instanceof, so a subclass or proxy of the key is not equal to a plain instance. That is acceptable for a simple embeddable key.

Equality of guiaRecolhimentoGrupoVenc depends on that type's own equals, which still needs a look. If it is an entity or key without value equality, this only half works. Tests should check that two keys with equal fields are equal and share a hashCode, that a differing parcela makes them unequal, that combinations with null fields behave, and that a key is not equal to null or to another type.